On a person's detail screen, the location history asks the server for the wrong page. The comment says it wants page 1 with up to 100 records, but the request does not send that. Both the initial load and the reload after picking a date should fetch page 1 of up to 100 records.

In PersonDetailActivity, viewModel.getLocationHistoryList is called with phone, then 100, then 1, then the range bounds from viewModel.getZero and viewModel.getEnd. The comment above the first call says the intent is page 1 with up to 100 records. So the page and size arguments are almost certainly swapped relative to the method's parameter order. As written, the app probably asks for page 100 with a page size of 1, which would come back empty or with a single stray record.

The cleanest fix is to swap the two arguments at the call sites. Changing the signature in the view model instead would risk breaking other callers that use the order correctly. The same swap is needed in the date-picker callback, which reloads the history for the chosen day. Before making the change I still need to confirm the parameter order of getLocationHistoryList. A test should check that both paths, first load and picked date, request page 1 with size 100.